When a stats listener is set on SellyLiveVideoPlayer before play() is called, it should still receive stats snapshots once playback starts. Callers should be able to wire up listeners up front, without depending on when the stats machinery is created.

The statsListenerGetsSnapshotsComputedFromTheReport test currently builds the player with startedPlayer(), which calls play() right away, and only then calls setStatsListener. That means only registering after play is exercised. The natural pattern for callers is to configure the delegate and listeners first and then call play(). I suspect the listener is probably handed to the stats collector only when it already exists, so a listener set before play() gets dropped. The player needs to keep the listener and attach it whenever collection begins. The exact spot in the player still needs a look.

To cover this, I'm giving startedPlayer an optional beforePlay callback. It runs after the delegate is set and before attachRenderView and play(), and it defaults to a no-op so the other tests keep working unchanged. The stats test then registers its listener through that hook and still waits for at least three snapshots and a 1000 kbps video bitrate. That pins down the pre-play path. I'll leave any separate test of registering after play for later.